Several lambda and continuation classes keep their shared unit singleton in locals typed with project-specific wrapper types such as UnitValue. They should use Kotlin's standard Unit type instead, so all of these classes agree on one unit type and interoperate cleanly with Kotlin function interfaces.

In MultiBodyContinuation, both invoke and a second state-machine method hold the singleton in a local declared as UnitValue, assigned from UnitValue.INSTANCE. Related classes do the same with UnitValue, UnitResult or VoidResult. Those locals are probably returned from the invoke methods as the completed result, so their static type should be kotlin.Unit, the type the Kotlin function and coroutine interfaces expect. Typing the local as Unit and importing kotlin.Unit makes that explicit while keeping the same INSTANCE source.

I only change the declared type and leave the INSTANCE lookup alone, so nothing is renamed at the call sites. This compiles only if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check that UnitValue, UnitResult and VoidResult really extend or alias Unit. The same one-line change applies to each affected local. A test should confirm that each invoke path still returns the same singleton instance, and that this value equals Unit.INSTANCE.